The play-now adapter is out of step with the rest of the app. The shared task-callback base class now delivers failures through a differently named error hook, and the row view holder it uses has moved and been renamed. As it stands, the adapter either fails to build or, worse, its error override is never called, so load failures never reach the play-now listener. The adapter should build against the current callback and holder types and keep behaving exactly as before: errors reported, rows inflated and recycled, and the "elapsed / duration" label updated in place.

Right now the adapter imports `holders.SingleStoryViewHolder` and uses it in two places. In `getView` it builds one per inflated `play_now_list_item` row, wires up the checkmark, caption and title views, and stores it as the row's tag. In `setCurrentItem` it casts a given row's tag back to that type to set the position label text. Separately, it creates an anonymous `AbstractTaskCallback<Object>` whose `onError` returns true when `playNowListener` is null and otherwise forwards the failure.

The base callback's error hook is being renamed to `handleError`. Every other subclass I'm touching follows suit, including `AlbumCreateCallback`, `DeleteCallback`, `AuthCallback`, the scanner in `RestoreScannerManager` and the anonymous callback in `RecentlyPlayedSongsFragment`. Because the override here carries `@Override`, leaving it as `onError` breaks the build. Without the annotation it would be worse: it would compile and then never run, so errors would be silently dropped.

The holder class now lives at `app.holder.MediaViewHolder`. I could keep a forwarding `onError` in the base class, or subclass the old holder under the old name. Both leave two entry points alive. A forwarding hook risks the error logic running twice, or running in one path and not another. Two holder types are worse for this adapter in particular. If `getView` tags rows with one type and `setCurrentItem` casts to the other, the result is a `ClassCastException` at runtime. A straight rename everywhere avoids both problems.

Within this file the main invariant is that the type stored with `setTag` in `getView` matches the type cast in `setCurrentItem` and in the `convertView` reuse branch. All three have to move together. The javadoc on `setCurrentItem` names the holder type as a requirement on callers, so it needs updating too. The body of the error hook stays the same, including its `final` modifier and the early `return true` when there is no listener.

Outside this file, I still need to look for any remaining `onError` overrides or `SingleStoryViewHolder` references. I also need to confirm that `MediaViewHolder` really offers `setCheckmarkView`, `setCaptionView`, `setTitleText` and `getLabelView` with the same meanings.

A test should pin down four things. A failing task must reach `handleError`, and from there the play-now listener. Calling `setCurrentItem` with a row produced by `getView` must update that row's label without a cast failure. A recycled `convertView` must reuse its tagged holder. Passing a null view must still fall back to `notifyDataSetChanged`.